The class that caches per-menu list counts leaks resources and crashes in some cases. Each time the cached JSON file is read, the file handle stays open. The HTTP download leaves the connection open. Its output stream and reader are left open if a write or read fails partway through. If any menu type entry has no event data filter key, building the type lists throws a NullPointerException.

I want the cache to read and refresh reliably: no leaked readers, streams or connections, and entries with a missing filter key simply not matched. I also want each matching menu's count recorded once rather than being recomputed by further iterations.

Today there are two places that load the cached counts file. Both call gson.fromJson with a FileReader built inline, so nothing ever holds a reference to the reader and it is never closed. The catch blocks cover JsonIOException, JsonSyntaxException and FileNotFoundException, and they only print the stack trace. inpC stays null on failure, so the maps stay null. On a device that reloads this often, those open descriptors pile up until the GC finalizes them, or they run out first.

The fix for the readers is to declare a FileReader before the try, assign it inside, and close it in a finally that checks for null and prints any IOException from close. I keep the existing catch clauses and the print-only style so the error behaviour stays the same. That means a read or parse failure still leaves inpC null. I would rather use try-with-resources, but the surrounding code looks like it targets an older Java/Android level. The explicit finally is the form the rest of this class can certainly compile with. The new java.io.IOException import supports that.

The download path has the same problem in a bigger form. The HttpURLConnection is never disconnected. The BufferedReader is closed only inside the branch where the body is non-empty, so an empty 200/201 response leaks it. The FileOutputStream is closed only if write succeeds. I plan to wrap everything from connect through the status switch in a try whose finally calls urlConnection.disconnect(). The reader's use gets its own try/finally that closes br. The write gets a nested try/finally that closes fs. The `return null` after the 200/201 branch and the outer catch(Exception) that swallows everything both stay as they are. The finally blocks run before either of them, so other status codes and exceptions behave as before, minus the leaks.

The filtering loops call types.getEventDataFilterKey().equalsIgnoreCase(datafilter). A MenuTypes entry parsed from JSON without that key has a null key, and this throws. Turning the comparison around to datafilter.equalsIgnoreCase(...) makes a null key just a non-match. This relies on datafilter being non-null. That is probably true where these methods are called, but it still needs a look at the callers. I apply the same change in both methods so they stay consistent.

In the second loading method, after totalCount is computed and put into listCount for a menu, the loop keeps going. I believe this is the inner search for the matching menu entry, where only the first match should count. Later iterations can overwrite the value or waste work. A break right after the put stops that. I need to confirm which loop the break exits before relying on it. If it is the outer loop over all menus, it would drop the remaining menus, which is not what I want.

Tests should cover a counts file with a MenuTypes entry that has no filter key, and check that the type list comes back without it and with no exception. A malformed JSON file should still leave the maps null without throwing. Repeated loads should not grow the number of open file descriptors. For the refresh, a 200 with an empty body should leave the file untouched, and a non-2xx status should not write it either. Where a mock connection allows it, the test should verify that disconnect is called in every case, including when the write throws.